The network callbacks in the course-list fragment (and in many other screens) work out the reply's error code again for every branch. One reply can be parsed up to four times just to learn a single number. This wastes work on the UI thread, clutters each chain of checks, and makes it harder to see that every branch tests the same value. I want each callback to determine the reply code once and branch on that. Behaviour must not change: the same dialogs, toasts and parsing should happen for each code as today.

Right now, both `onResponse` callbacks in `ZuiXinShangJiaFragment` run a chain of if/else-if checks. Each check calls `Utils.replyCode(s)` afresh and compares the result against 10004, 10003, 10002 and finally 0. The first callback handles the latest-course list, and the second checks whether a course is on the shelf. A reply with code 0 goes through all four calls before it reaches the Gson parsing into `KeChengLieBiaoEntity` or `ShiFouJiaRuKeChengJiaEntity`. The comments call the result "the reply's parsed error code", so each call probably parses the response text again. All of that work yields the same integer.

The fix I'm choosing is the plain one. Each callback calls `Utils.replyCode(s)` once into a local `int code` at the top of the chain, and every comparison reads that local. I considered two alternatives. One is folding the repeated toast-building into a shared helper, the way `MoRenFragment` already has `handleCode` and `showNormalToast`. The other is turning the chain into a switch. Both would reshape more of the method than the problem needs. The duplicated toast code is a separate cleanup, and a switch would disturb the existing branch order and comments for no gain. A local variable keeps every branch body exactly as it is and only removes the repeated calls.

Edge cases are mostly about keeping behaviour identical. The order of comparisons stays 10004, 10003, 10002, then 0. Any other code still falls through every branch and does nothing. The 10004 path still shows the login-failure dialog in the first callback. In the second, it still builds the `AlertDialog` with `show()` before `setContentView`. Hoisting the call is only equivalent if `replyCode` has no side effects that the branches rely on happening more than once. I believe that holds, but I still need to look at `Utils.replyCode`. The two callbacks are separate anonymous-class methods, so declaring `code` in each should not clash. I still need to check that neither method already has a `code` local or field in scope that the new name would shadow or collide with.

The same repeated pattern appears in many other screens, so I'm applying the same treatment there rather than leaving this fragment as the odd one out. That includes `KeJiaGengDuoKeChengActivity`, `MoRenFragment.handleCode`, `MineFragment`, `ZhangHaoSettingActivity`, `SettingActivity`, and both login screens. The login screens check 20002/20003 or 20003 before 0. In `YanZhengMaActivity` the local sits inside a `case "login"` of a switch. Switch cases share one scope, so I have to confirm no other case declares `code` as well. Further files follow the same shape and get the same edit.

A test should pin down that behaviour per code is unchanged. It should feed each callback a reply with code 10004, 10003, 10002, 0, and an unrecognised value. It should then check that the first four reach the login dialog, the "登录超时" toast, the "无效的参数" toast, or entity parsing respectively. The unrecognised value should reach none of them. If `replyCode` can be observed, the test should also check that it is invoked once per response.